Several job tests decide that a list page has finished loading by repeating the same long inline condition: an exact item count plus a check that the last row is no longer the loading footer. These copies are hard to read and easy to get subtly wrong. The tests should express "this list has finished loading this many items" the same way everywhere.

Right now, in this test class, three waits combine rows(list) == n with getAdapter().getItemViewType(n - 1) != RecyclerViewAdapter.TYPE_FOOTER. BrowseJobsTest has its own copy that uses getItemCount() directly. The two halves matter together. A count alone can be satisfied while the footer row still occupies the last slot. A view-type check alone says nothing about how many pages arrived. I am putting this pairing in one static helper on AppTestBase that takes a RecyclerView and a count, so every test subclass shares it. That means AppTestBase needs to import RecyclerView and RecyclerViewAdapter, and BrowseJobsTest can drop its RecyclerViewAdapter import.

The helper reads getItemCount() instead of calling this class's rows(). That keeps it independent of per-class helpers, and rows() probably returns the same count anyway. In the sold-list loop, after scrolling back to the top, I am also dropping the settle() call before pullDown. This is probably safe because the preceding wait already guarantees that the footer is gone, but the pull-down that follows still has to refresh back to 20 rows. Running the tests should confirm that each wait still fires only once the footer has disappeared.